The shopping cart screen no longer lines up with the list adapter, the voucher picker fragment and the cart view model. Their callbacks are now plain assignable properties instead of setter functions, and the view model exposes the cart LiveData through an accessor function rather than a property. The screen needs to wire delete, quantity change, checkbox, empty-view, voucher-selected and close callbacks the new way and observe the cart through the new accessor. It matters because the screen must build again, and the cart must still react to taps, vouchers and reloads as it does now.

Today the activity registers its handlers through setter calls: `setOnClickListItemDelete`, `setOnChangeAmount`, `setOnCheckboxChanged` and `setOnShowEmptyView` on the adapter, and `setOnVoucherSelected` and `setOnCloseFragment` on the chosen voucher fragment. In `onResume` it reads `shoppingCartModel` as a property of the view model and observes it. The adapter now exposes those callbacks as nullable function properties and binds its view holders by assigning to them. The view model now hides its companion `instance` behind `getInstance()` and replaces the `shoppingCartModel` property with `getShoppingCartModel()`. So every one of these call sites in the activity has to be updated.

The fix is direct: assign each lambda to the matching property, such as `adapter.onClickListItemDelete = { ... }` and `choosedFragment.onVoucherSelected = { ... }`, and call `getShoppingCartModel()?.observe(this)`. The existing `ShoppingCartViewModel.getInstance()` calls already fit the new companion accessor, so they stay as they are. I keep every lambda body unchanged. That covers the debounced quantity send, the edit-mode versus view-mode split in the checkbox handler, the empty-view toggling of the checkout button, and reloading the cart then hiding the fragment after a voucher pick. This is a wiring change, not a change in behaviour.

There is one subtle point. Property assignment holds only the latest lambda, which is what the setters did in effect. The adapter's holder lambdas read its callbacks only when they fire, so assigning after the list is bound still works. The delete path in the adapter now skips a null product before it calls the activity, so the activity's handler still receives a real product to wrap in `listOf`. The other places that consume the view model's helpers and Ref-based connection error path are separate and probably need their own look.

Tests should pin down several things. Tapping delete on a row opens the confirm dialog for that product. Changing a quantity updates `product.quantity`, and rapid changes still collapse into one request. The checkbox marks the item for deletion in edit mode and goes to the view model otherwise. The empty view and the checkout button toggle with the list. A voucher pick reloads the cart, shows the spinner and hides the fragment. The observer in `onResume` stops the refresher and hands the model to `onShoppingCartLoaded`.